The filled start and pause buttons in the workout timer are built through the button helper on DisplayUtils, while the same refactor moves other tool panels to a shared filled-button factory. This leaves button construction split across helper classes. The buttons should come from the one shared factory, so filled buttons stay consistent across tools and keep one place to maintain.

Right now WorkoutTimer builds startButton and pauseButton through DisplayUtils.button, passing the activity, a localized label and a WorkoutButtonListener with codes 0 and 1. The skip and stop buttons come from ColorUtil.createOutlinedButton, and controlsRow groups pause, skip and stop. RandomTool and AudioTrimPanel are moving their filled buttons to ParcelWriter.createButton, and ShoppingListView's text button goes the other way, to DisplayUtils.textButton. So the filled-button helper is meant to live on ParcelWriter now, and WorkoutTimer should follow.

The fix is a like-for-like swap. ParcelWriter.createButton takes the same context, label and listener arguments, so the listener codes and labels stay the same. I leave the outlined buttons and the row helper on ColorUtil alone, because only the filled-button and text-button helpers are moving. I still need to check that createButton returns a type the startButton and pauseButton fields accept, and that it styles buttons the same way DisplayUtils.button did. I also need to check whether any other caller of DisplayUtils.button remains before that helper is removed. A check should confirm that start and pause still show their labels and send codes 0 and 1 to the listener.